On the score screen, pressing "NEXT LEVEL" when no level is current probably crashes instead of doing nothing. With no current level, the button should leave the player on the score screen. A test should cover this so the behaviour doesn't regress.

The next button's click listener in ScoreScreen calls lastLevel.getAction().perform() with no check. When GameContext.level is null, lastLevel is probably null as well, so the click most likely throws a NullPointerException. The fix belongs in that listener: if lastLevel is null, there is nowhere to go, so the click does nothing. Hiding or disabling the button would also work, but it changes the screen's layout, and a guard is the smaller change.

In FinishJobsTest, I append a check to the existing flow that ends on level_2. It saves GameContext.level, sets it to null, and shows a fresh ScoreScreen. It then clicks the button labelled "NEXT LEVEL" and asserts the screen is still a ScoreScreen. Afterwards it restores the saved level and returns to the main menu so later tests start from a clean state.